The user-info dialog's binding class passes raw numeric resource IDs to its binding adapters. These are the edit button's localized label, the close icon, the card background and the name and description text colors. Those integers are only valid for one particular build of the generated R class. Whenever resources are added or reordered, the numbers can point at the wrong string, drawable or color, or at nothing. The dialog should resolve every resource through symbolic references so it keeps showing the right label, icons and colors across rebuilds. It should also be readable for whoever maintains it.

Right now FragmentUserInforBindingImpl hard-codes integers like 2131821027 for the edit button text, and 2131231107, 2131230923, 2131100564 and 2131100576 for the close image, root background and text colors. These values go to TextBindingAdapters.setLocaleText, ViewBindingAdapters.setImageWithUiMode, CardBindingAdapter.setBackgroundWithUiMode and TextBindingAdapters.setTextColorWithUiMode. Nothing ties these numbers to actual resources, so aapt reassigning IDs silently breaks the dialog. The same numbers show up in other bindings, such as the pay activity and the song-list items, which is how I can match each ID except the edit label's to a name. For example, 2131231107 pairs with ic_public_close, 2131230923 with bg_my_login, 2131100564 with mv_list_count_text and 2131100576 with secondary_text. The edit label maps to button_edit_info.

The fix is to import com.fenvevia.karaoke.R and pass R.string.button_edit_info, R.drawable.ic_public_close, R.drawable.bg_my_login, R.color.mv_list_count_text and R.color.secondary_text. I won't add a separate constants class mirroring the numbers, because that would just freeze the same fragile values. The generated R fields are the only source that stays in step with the resource table. The dirty-flag masks 0xc1 and 0xc2, the night-mode arguments and the trailing 0, 0, false parameters stay exactly as they are. Only the resource argument changes. The import has to be the app's R, not com.lordaren.ktv.buildaar.R, which other bindings use for library IDs. Every name I reference has to exist in the app module or compilation fails. That is a useful check, but it means I need to confirm button_edit_info really is a string resource.

The other binding classes need the same treatment so no stray literals remain. A test should inflate the dialog in both day and night modes. It should assert that the edit button shows the localized edit text and the close icon is the expected drawable. It should also check that the name and description colors match mv_list_count_text and secondary_text.